Analytics events throughout the app are built through a helper whose name, `r_2.f`, tells a reader nothing. This makes call sites hard to read and to search. The helper should have a descriptive class and method name, and every caller should use it. Tracked event behaviour must not change.

Today `ActionClickListener` imports `androidx.appcompat.app.r_2`. When the mic invite goes out, it builds its tracking event with `r_2.f("party_chat", "action", "invite_mic")`, adds `other_user_id` and `source`, and sends it. Many other places call the same helper with the same three-argument shape: party list screens, ad revenue listeners, upload callbacks, the voice call timeout, and the hide-chat confirm. Some of those call sites use the fully qualified `androidx.appcompat.app.r_2.f`, and some import it. The name does not explain what the helper returns, so I am renaming it to `EventBuilders.eventWith` and keeping it in the same package. That way only the identifier changes at each site, and the arguments stay exactly the same.

I prefer a straight rename to a delegating alias. An alias would leave both names in use and invite new calls to the old one. Every caller has to move, in Kotlin and in Java, including sites that use the qualified name and so have no import to update. The other changed files probably cover the rest, but I still need to search the project for any remaining `r_2` references. A test should confirm that the renamed builder still produces events with the same name and key/value pairs, for example `party_chat` with `action` set to `invite_mic`.